If the screen is rotated, or the activity is otherwise re-created, while a settings dialog is open, the dialog comes back, but picking a value in it no longer works. Tapping an entry in the settings list dialog, or confirming the time picker, fails because the restored dialog has no listener to report the change to. Once re-created, these dialogs should behave just as they did before: the chosen value is applied to the setting and reported to the host. Rotating a phone mid-choice is common, so this failure is easy for users to hit.

SettingsListFragment and TimePickerFragment each keep a listener field of type DataStore that the caller fills through setListener right after building the dialog. When the user picks an entry, or confirms a time, the fragment sets the value on the Setting and then calls listener.onSettingChanged with no null check. After a re-creation the FragmentManager rebuilds the fragment through its no-argument path, so setListener never runs again. The field stays null, and the first pick dereferences it.

Passing the listener through the arguments Bundle won't work, because a host object can't be saved there. Setting it again from the activity's own restore code is also weaker, since each host would have to find the fragments by hand. The natural hook is onAttach(Context): if no listener was set and the context is itself a DataStore, the fragment takes it as the listener. That covers the usual host, which probably already implements DataStore. The hosts still need a look to confirm this. A listener set explicitly before attach is still kept, because the check only fills a null field. I also guard both onSettingChanged calls with a null check. If a dialog is hosted by something that isn't a DataStore, the value is still written to the Setting and simply not reported, rather than crashing. Both fragments need the same treatment and an import of Context.

One edge case is that setting.setValue runs before the listener call, so the stored value changes even when there is no listener. That is the behaviour I want to keep.

The test should pin down the real flow. It starts the launcher while keeping its ActivityController, shows each dialog, then calls recreate() and fetches the restored fragment by type from the new activity's FragmentManager. For the list dialog, it waits for the restored web view to finish loading, clicks link L-5, and asserts that the size setting becomes v5. For the time picker, it takes the restored TimePickerDialog, sets the time to 6:00, presses the positive button, and checks that the first setting reads "06:00".